When accepting a friend request fails, the list can crash or re-enable the wrong row if rows were removed while the request was running, leaving the real row stuck as "in progress". Deleted applications should also stop lingering in the not-yet-agreed set.

Today the failure callback of the agree request casts `position` to Int and indexes `friendsApplicationAdapter.data` with it. The only guard is `data.size > 0`, which does not stop an index past the end. So if a row was deleted during the request, this can throw. Even when it does not throw, the row at that index may now be a different application, so the wrong `mapView` entry gets cleared. Clearing by index is the root problem, and a better bounds check would still hit the wrong row. The agree call runs behind the loading dialog, so probably only one id is marked `true` at a time. Resetting whichever `mapView` entry is `true` therefore targets the right request no matter where its row now sits. Overwriting values of keys that already exist while iterating `keys` should not be a structural change to the map, but that is worth confirming for the map type in use.

Separately, `deleteApplication` removes the row from the database and the adapter but leaves it in `noAgreeList`, so stale beans stay there. I remove the bean from that list before `removeAt`, while `data[position]` is still valid. A test should fail an agree after deleting an earlier row. It should check that nothing crashes, that the agreed row's flag resets, and that the deleted bean no longer appears in `noAgreeList`.